When the metadata refresh reads degraded brokers, any failure of that call is quietly swallowed and an empty set is used. The fallback is only meant for clusters that don't support the API. Other errors should surface so they aren't hidden behind an empty demotion list.

Right now the refresh waits on demotionsFuture inside a try that catches ExecutionException. If the cause is an UnsupportedVersionException, it logs at debug level and keeps the empty set, assuming KRaft mode. For any other cause it does nothing, so demotions stays Collections.emptySet() and the refresh carries on as if no broker were degraded. A timeout or authorization failure then looks exactly like a healthy cluster, and callers can't tell the difference.

I want to keep the unsupported-version fallback, since that is a real and expected case. For every other cause I'll rethrow the ExecutionException, so it leaves the refresh the same way a failure on topicNamesFuture or exclusionsFuture already does. The enclosing method probably already declares ExecutionException for those get() calls, but I should check, and I should also look at whether callers handle a failed refresh sensibly. I'll update the comment to match. Tests should cover two cases: an UnsupportedVersionException cause still gives an empty demotion set, and any other cause now makes the refresh throw.